The weather widget responds to taps but ignores long presses, both on its inner weather area and on the widget as a whole. A long press on it should trigger the widget's own action, so the gesture isn't silently lost and users get the behaviour they expect from a held press.

Today the constructor inflates the layout and registers the view itself as the click listener twice: on weatherLayout and on the outer RelativeLayout. No long-click listener is set anywhere, so a long press either does nothing or just falls back to the default handling. The class already acts as the listener for clicks. The simplest consistent route is to have it also handle long clicks and register itself with setOnLongClickListener in the same two places. That needs nothing added to its implements clause, since passing this to setOnLongClickListener only compiles if it already implements View.OnLongClickListener, so onLongClick already exists; it probably needs its own handling and a return of true so the event is consumed and no tap follows it.

I register on both views because weatherLayout takes its own touch events, and a listener only on the parent would miss presses inside it. A test should check that a long press on either area runs the long-press action and does not also fire onClick.